The binding code in AppsListAddActivity calls the clear icon (iv_clear) "sendButton" and the search field "inputText". The names do not say what the views are, and they mislead anyone reading or changing the search screen. The same kind of vague local names appears in several other screens. I want the names to describe each view's role, with no change to what the screen does.

Right now the inflation routine looks up each required child in a fixed order: search field, toolbar, clear icon, progress bar, then the list. Before each lookup it sets missingId, so the error names the first view that is absent. If all five are found, it builds ChatListBinding with the root cast to RelativeLayout. The locals are called inputText and sendButton. There is no send action on this screen. The iv_clear view is a clear icon that SearchTextWatcher shows or hides depending on the query. So the name "sendButton" is simply wrong.

I rename only the locals, to searchInput and clearButton, and pass them into the constructor in the same order. I leave alone the lookup order, the missingId bookkeeping and the RelativeLayout cast. The binding class's own property names, inputText and sendButton, are still used by SearchTextWatcher. Renaming those would spread into other files, so I keep this change local.

The rename does not change behaviour, so any test only needs to confirm two things. First, a layout missing any one of the children still reports that child's id. Second, the watcher still toggles the clear icon between VISIBLE and INVISIBLE.